When saving the Sukanya 80C entry fails with no HTTP response, for example on a timeout, the user sees nothing and the loader is not dismissed. The user should instead see the usual no-internet message and the loader should close.

In the Volley onErrorResponse handler, I take error.networkResponse and right away build a String from response1.data. Only after that do I call GeneralFunctions.hideLoader(progressDialog). When no response arrived, networkResponse is null, so the dereference throws. The surrounding catch swallows the exception, and hideLoader is never reached. The result is a spinner that never goes away and no feedback for the user. The existing comment already says this exception gets swallowed, so the behaviour is known but not handled.

My fix is to call hideLoader first, then check for a null response and, if so, show R.string.no_internet through GeneralFunctions.showException and return. I prefer this to relying on the catch because the catch hides the cause and skips the cleanup. Since the handler already has the no-internet string and showException, the new path matches how the rest of the handler reports errors. The non-null path still decodes the body and runs the isAuthenticated check as it does today. A test should simulate a VolleyError with a null networkResponse and assert two things: the loader is dismissed, and the no-internet message is shown.